The movie upload screen still has names left over from other screens, and they mislead anyone reading it. The movie-type picker dialog is held in a field called educationDialog. The selected video file is called photo. There are throwaway variables like bool and a copied localFilePath that add nothing. Please tidy these names so they say what the code actually handles: movie types, video files and resolved paths. Drop redundant temporaries while you do it. Behaviour must stay exactly the same: upload paths, file-type checks, dialog handling and image compression should all work as before.

MovieUploadFragment keeps a lazily created MovieTypeDialog in a field named educationDialog. In the R.id.movetype branch of the click handler it builds the dialog once with baseActivity and false, attaches an OnBtnClickListener whose onbtnOk receives a MovieType, and shows it. Nothing about it concerns education, so the name probably came across from a form that had such a picker. Anyone searching for the movie type dialog would not find it by name. I'll rename the field to movieTypeDialog. It is private, so the declaration, the null check, the construction, the listener call and the show() call are the only uses I need to update, though I'll let the compiler confirm nothing else refers to it.

The upload method clears isUploadMovieFinsh and then copies its path parameter into a final local called localFilePath. That local's only use is as the source argument to the FileUploadTask for the "moviehunteronline" bucket. The copy was needed only if path was not effectively final for the anonymous IUploadTaskListener, but the listener doesn't use it; it is just passed directly to the constructor. Passing path straight in is equivalent. The cosFilePath built from the object id, the current time in milliseconds and scriptFiletype stays untouched.

The compression helper ends by decoding the ByteArrayInputStream into a local bitmap and returning it. Returning BitmapFactory.decodeStream(isBm, null, null) directly reads the same way. A null result from a failed decode still comes back unchanged.

dealwitFile uses a flag called bool, which says nothing. I'll call it accepted. The logic stays as it is: a path containing ".mp4" sets the flag and sets scriptFiletype to "mp4", and anything else returns false. The check is case-sensitive, so ".MP4" is still rejected as the comment says. Changing that is a behavioural decision and not part of this tidy-up. The method name itself is awkward. Renaming it would mean touching its call site in onActivityResult, and I'm keeping this change to local names.

In onActivityResult, the MOVIEPATH branch wraps the chosen path in a File named photo, even though it is a video. I'll rename it to file. That name is free in this scope: the other file variable lives inside the separate picture branch's nested block, so the two don't clash. The size check and the logging use the same File's length() and getAbsolutePath() as before. In the picture branch, the result of uriToRealPath is stored in a local with the same name as the method. That compiles, but it reads poorly, so realPath is clearer there.

Because every edit is a rename or an inlined temporary, there is no new behaviour to test. What a check should pin down is that nothing moved. The movie type dialog is still created once and reused across clicks. The upload task still gets the original local path and a remote name ending in "." plus scriptFiletype. dealwitFile still accepts a lowercase ".mp4" path and rejects ".MP4". The size check on a picked video still uses the byte count of the same file. A build plus a manual pass through picking a video, choosing a type and uploading should be enough to confirm this.